The "assign classes" flow has no working first step: there is no screen where an admin picks from all users, or anyone else picks from their child accounts, before ticking that user's classes. That screen's scaffold body needs to build and be usable from the navigation route.

Right now `UserSelectionScaffoldContent` is a private class whose supertype is the composable function type `@Composable (PaddingValues) -> Unit`, with `invoke` overridden. Because it is private, the screen composable I'm putting in its own file can't use it. Implementing a composable function type as a class supertype is probably not something the Compose compiler accepts either. The body also passes `padding` and `header = {}` to `AdaptiveListScaffoldBody`, which probably no longer matches that function's parameters; I need to check its signature. And `currentUiState(state)` is called without anything defining it here.

I'll make the class public with a plain `operator fun invoke`, so the screen can write `UserSelectionScaffoldContent(viewModel.uiState, onUserSelected)(padding)` inside the `Scaffold` lambda. I'm keeping the class instead of turning it into a top-level function because it holds the `MutableState` itself, not a snapshot. I'll add a small private `currentUiState` that reads `state.value`. Reading it during composition subscribes the body, so later changes to the state are reflected. The outer padding stays on the modifier, and the 16.dp goes to `contentPadding`.

A test should check two things: the loading branch shows while `isLoading` is true, and tapping a user calls `onUserSelected` with that user.